The ad dialog sets its window background with a raw hex literal for "fully transparent". That literal makes the intent hard to read and easy to mistype. The code should use the platform's named value instead, so readers see at a glance that the dialog window background is transparent, with no change in behaviour.

In AdDialog.onCreate the window background is set to a ColorDrawable built from 0x00000000. That value is ARGB with zero alpha, which is exactly what Color.TRANSPARENT is defined as. Switching to the named constant therefore changes nothing at runtime. It only states the intent. The related cleanup elsewhere follows the same idea: the device ID code replaces a bare SDK level 9 with Build.VERSION_CODES.GINGERBREAD.

I prefer the framework constant over a private static field in this class, because android.graphics.Color already exists for this. It only needs an import next to the existing ColorDrawable import. The rest of onCreate, including building the LinearLayout container, stays as it is. There is no edge case, since the integer value is identical. A test would only need to confirm that the dialog window still draws with a fully transparent background, which is hard to assert, so a compile check and a visual check are probably enough.